The DAO accessors in DaoProvider have misleading names. getAnswerDao returns the collect DAO and getConfigDao returns the key DAO. Anyone reading call sites such as the collected-keywords fragment is likely to reach for the wrong DAO. Each accessor should be named after the DAO it returns.

Right now CollectKeyFragment loads the user's collected keywords through DaoProvider.getInstance().getAnswerDao().getCollects(...) with MyCollectEntity.TYPE_KEYS, and that accessor actually returns a CollectDao. Likewise getConfigDao returns a KeyDao. Nothing behaves wrongly. The names just mislead, so readers have to open DaoProvider to learn what they are getting. I am renaming the accessors rather than adding aliases, because aliases would keep the confusing names around and the call sites are few.

The change is purely mechanical. The singletons, their lazy construction and the getCollects arguments stay as they are. Every caller has to move at the same time, because a leftover call to an old name will no longer compile. That covers the article and key fragments, their delete tasks, SearchActivity, SearchListAdapter, SplashActivity, the key-loading runnables and the QuestionBanksTest helpers. The remaining callers in the project still need a search. The existing tests should pass unchanged apart from the renames.